In the header/footer detection of PDFTextParser, the locals lastPageHeader and lastPageFooter are assigned but never read. They add noise and probably compiler warnings, and the comment implies they affect removal. The dead state should go, the comment should describe what removal actually uses, and behaviour should stay unchanged.

In the header/footer loop, when a candidate line index passes the threshold check (numPages minus the temporary last-page count is under 10% of numPages), the code copies tempLastPageHeader into lastPageHeader. It does the same for footers with lastPageFooter. It also copies the first-page index and the page set, and increments the counters. As far as I can tell from this method, only firstPageHeader/Footer, headerPages/footerPages and the counters feed the removal step. The two "last page" variables look write-only, so deleting them and their assignments should not change any output. I still need a quick search to confirm nothing later in the method reads them.

The comment says "the range" is set by the last accepted index. Without a last-page bound, that is misleading, so I'll reword it to refer to the marked pages. The script parsers carry the same dead pattern (lastPageHeader/Footer in one, countHeaders/countFooters in the other), and I'll clean them the same way. Existing header/footer removal tests should pass unchanged.